The research spectrum simulator still relies on the old compound base type for reading a cluster's peak count and each peak's ppm expression. The compound model now describes per-cluster peak access with a different type, so this code has to follow it. Frequency rescaling of peaks and the shifting of each cluster's lower window must keep working exactly as before.

For each cluster, the simulator takes the weighted mean ppm from SpectrumUtils and records the cluster's ppm before any edits. It then moves each peak to mean + frqRatio × (peak ppm − mean) by appending " + delta" to that peak's ppm expression. Afterwards it appends the change in cluster ppm to the lower window expression. The peak count and the peak expression are read through a cast of inputSoD to CompoundBase. Per-peak access in the model now lives on the cluster peak type that Compound implements, and SpectrumUtils is making the same switch. So the import and both casts move to that type, and the arithmetic stays as it is.

One option is to drop the casts and call the methods on inputSoD directly. The casts are probably there because those overloads are not on the declared type, so I keep the same shape and change only the target type. Before relying on that, I still need to check that the runtime object (probably a CompoundDefinition) implements the new type; if it does not, this becomes a ClassCastException at run time instead of a compile error. A negative delta produces text like "+ -0.1", which the expression parser already has to handle, and that does not change here. A test should run a small two-peak cluster with a frqRatio other than 1. It should check that each peak lands at the scaled position around the weighted mean, and that the lower window moves by exactly the change in cluster ppm.